Kakao app login has two problems when it finishes. The debug log prints the whole reply, including the access and refresh tokens. And when the reply parses badly, the error code passed on is Kakao's own status, which can read as success. Tokens should stay out of logs, and callers should get a clear failure code.

The onComplete callback of appLogin logs kakaoStatus together with the full resultJson. That JSON carries access_token and refresh_token, so every successful login prints the tokens to the debug log. I only need the status in the log line and will drop the JSON entirely. I could log selected non-secret fields instead, but the status is enough to trace the flow.

When getString throws JSONException, the catch block calls handleError with kakaoStatus. At this point Kakao has reported completion, so that status is probably a success value. Downstream code would then treat an error as if it were success. I'll pass a fixed error code, 61698, so the failure is unambiguous. Other files may need to define or map that code, and I should check how handleError consumes it. A test should feed onComplete a JSON with no tokens and assert that handleError receives 61698. It should also check that the log line contains no token text.